The form-data helpers in FormDataUtils build request bodies through `MediaType.b(contentType)`, an unclear short name. The rest of the networking layer now uses the standard OkHttp API, so this call needs to become the real media-type parsing call. That keeps the file readable and lets it compile against the library.

Right now both part builders in FormDataUtils return null if the content type or payload is missing. Otherwise each wraps the file or byte array in a `RequestBody` whose media type comes from `MediaType.b(contentType)`. The file variant uses the file's name as the part's file name. The byte-array variant uses the key as the file name. The surrounding code is moving off short aliases like `w.c` and `a0` to `MultipartBody.Part` and `RequestBody` from okhttp3. So `MediaType.b` is probably the last stray in this file, and the library's matching call is `MediaType.parse`. I'm swapping only that call and leaving the null guards and part naming as they are.

One edge case to keep in mind: `parse` returns null for a malformed content type, and `RequestBody.create` accepts a null media type. That matches what the old call probably did, so I'm not adding any new handling. A test should pin three things. A valid type like "image/jpeg" should produce a part whose body reports that media type. The byte-array part's filename should equal its key. Null inputs should still yield null. I also need to check that the other callers have been moved to the okhttp3 types.